The screen for completing the service provider's info configures and opens its pickers (service mode, start and end time, and the province/city/district address picker) through builder and picker calls with unclear one-letter names such as a, b, c, d, i and m. It is hard to tell what each call sets, and it is not clear that they match the picker library's public API. The screen should use the library's named API so that the code is readable and builds against it. The pickers must keep their current behaviour: titles, labels, cycling, initial selection, text size and outside-tap dismissal.

Right now this activity builds four pickers. servicePicker and addressPicker come from an options-picker builder. startTimePicker and endTimePicker come from a TimePickerBuilder. Every option is set through a short name whose meaning depends on its overload: a(false, false, false), m(0), i(18), a(provinceIndex, cityIndex, areaIndex), c("设置开始时间"), c(false), b(true), e(true), a(false). A bare a() finishes each builder, the lists are passed through a(...) on the picker, and d() opens it. It is unclear where these names come from. They probably don't resolve against the library's published methods. Even if they do, nobody reading the click handler can tell that d() means "show the dialog".

The fix is to call the library's real methods. I'll do it in place, with the same arguments, and keep the behaviour the same. The hard part is mapping the overloads by argument types and position, not by name, because the same letter means different things. On the options builder, a(false, false, false) turns off cycling on three columns, so it becomes setCyclic. m(0) and the three-int a(...) both set the initial selection, so they become setSelectOptions. i(18) is the content text size, and the trailing a() is build(). On the time builder, the boolean-array a(...) is setType, with only hours and minutes enabled. c(String) is setTitleText and c(false) is isCyclic. b(true) is setOutSideCancelable, the six-string a(...) is setLabel, e(true) is isCenterLabel, a(false) is isDialog, and a() is build(). On the built pickers, a(list) and a(p, c, d) become setPicker, and d() becomes show(), including the call inside the start-time callback that opens endTimePicker.

I won't write a wrapper or helper to hide the builder chains. The goal is only to make the existing calls readable and correct. Adding an abstraction would change more code and leave the same mapping risk. The library version in the build file still needs a look, so I can confirm that these method names and argument orders, especially setSelectOptions with three ints and setLabel with six strings, exist in the version we pull in.

There are a few edge cases. The address picker is rebuilt before each show using freshly computed indices, so setSelectOptions has to keep receiving provinceIndex, cityIndex and areaIndex in that order. The time format and the way tvTime is composed stay as they are. Nothing outside this file should need to change, but it is worth searching the project for the same one-letter calls on these picker types.

To test this, I'd check each picker by hand or with UI tests. The service picker should open on the first entry at size-18 text. Both time pickers should show only hour and minute columns with the 时/分 labels, the right titles, and dismissal on an outside tap. Picking a start time should open the end picker. The address picker should open on the indices derived from the current input.